On the recharge/withdrawal screen, a company account that taps the button after entering a valid amount sees the button go disabled and then nothing happens. Company accounts should instead be asked to confirm with SMS codes sent to their operator and reviewers. Separately, entering the password again after a failed attempt should not apply the coupon to the fee a second time.

Today the amount checks end with button.setEnabled(false), and only the isPersonal branch goes on to build the order request. For a company there is no else branch, so the button stays disabled and the flow is dead. The comment there even says so. The fix is to give the company path its own next step: call mPresenter.requestCompanyPhoneNum(). The presenter probably fetches the operator and reviewer phone numbers, and its success callback (requestCompanyPhoneNumSuccess) drives the SMS confirmation dialog. I won't push the company case into the personal request, because the company flow needs those codes first. I still need to check that the failure path of requestCompanyPhoneNum re-enables the button, otherwise the dead button simply moves there. A test should log in as a company, type 100, tap the button, and see a dialog whose et1 hint is the masked phone, with two SMS codes sent.

In the password handler, the coupon reduction runs each time a password is entered. So every retry takes coupon.getCouponAmount() off feeAmount again, though it never goes below 0. isUsedCoupon is already set to true there, so checking it in the guard makes the reduction happen only once, and later attempts keep the reduced fee. I should also find out where isUsedCoupon gets reset, so a new amount or a new coupon still gets its discount.